The social login presenter no longer lines up with its contract interface, whose two login-related methods now go by different names, so the overrides for the email existence check and the third-party login break the build. The presenter should implement the contract under its current names, with behaviour unchanged.

Right now `checkEmailIsExists` asks `userDataRepository.checkAccountExists(email)`, observes the result on the main thread and reports a Boolean to the callback. `trySocialLogin` takes a provider `name`, an `IThirdPartLoginContract` and a callback. Per its doc comment, it reports true when a user arrives and false on any error, then routes the user by bind result, email and provider name. Both are `override`s, so their names must match the contract exactly. Once the contract uses `loginWithSocial` and `loginWithThirdPart`, these two no longer override anything.

I'll rename only the two signatures and leave the bodies alone. Keeping the old names beside new ones would just leave unused methods behind. `loginWithSocial` still only checks whether the account exists; why it has that name is unclear, but I won't change its behaviour here. Callers in the views probably need the same rename, and I still need to look at those. A test should check that each method still returns the same callback results as before: true or false from the account check, and false on any error from the third-party flow.